The audio view leaks a player when init() is called again on the same view, because the old one is never stopped or released. Dragging the seek bar after release() can also crash on a null player, and release() leaves the old duration and end time set. Calling init() repeatedly and release() should leave the view in a clean state.

Right now init() unconditionally assigns a new XExoPlayer to exoPlayer. If the view is reused, for example bound to a new URL, the previous player is simply dropped. It is never stopped or released, so it may keep playing audio and holding resources. The javadoc already promises "a fresh player on each call," so I'll make init() stop and release any existing player before it builds the new one. I'm doing this in init() itself rather than leaning on callers to call release() first, because callers will probably forget.

The seek bar's onStopTrackingTouch calls exoPlayer.seekTo() directly. After release() sets exoPlayer to null, a drag that finishes would throw. I'll guard the seek with a null check but still update leftTime, so the label follows the thumb. release() also leaves max and endTime holding the previous track's values. I'll reset both to 0 so a later init() doesn't show stale duration. Tests should pin down three things: calling init twice releases the first player, seeking after release doesn't throw, and max and endTime read 0 after release.